EventTracker no longer builds after the shared runtime and coroutine helper types were consolidated. It still imports SuspendResult, CoroutineState and Callback from their old packages, and it still reaches EventDatabase and its DAO under member names that have changed. It needs to compile against the new types again, with event recording and upload behaving exactly as before.

EventTracker still refers to the types under their old names. SuspendResult comes from outcome, CoroutineState from app.async, and the listener field is typed as callback.Callback. In the event insert path it reads EventDatabase.instance.getValue(), calls database.eventDao(), and passes eventDao.database as the DbExecutor into CoroutineBridge.execute. The shared helpers have been renamed. SuspendResult now lives in runtime and CoroutineState in coroutine, which matches what the ad handlers now import. The callback type is function.Producer. On the database side, the lazy holder is instanceLazy, the DAO accessor is getEventDao(), and the executor is held in the ReportWrapper field named first.

I'm only updating references and leaving behaviour alone. I keep the same DatabaseCallable(4, eventDao, eventEntity), the same label = 1 state before suspending, and the same early return when the result equals the suspended marker. Changing listener from Callback to Producer changes a public field's type, so anything that assigns or invokes EventTracker.listener probably needs to move to Producer as well. I still need to check those callers. A test should insert an event through this path and confirm it reaches the DAO through the executor, and it should also confirm that the suspended marker still makes the method return early.